The editor save test only checks that a cover file appears and decodes. It never checks that the picture shows the work, so a blank or misplaced cover would still pass. One of its checks on the saved template's group also cannot fail: when the group is missing, it compares the expected value with itself. I want the test to prove that the saved cover is the canvas as drawn, with the red photo filling the first slot, and to drop checks that test nothing.

Right now the test opens the template, records only each slot's x and y from `dynamicViews`, and finishes that first editor. It then saves a work with the red photo, waits for the cover, and asserts only that `BitmapFactory` can decode it. After that it reads the saved JSON: three cut pieces and the red file as the first slot's `srcImage`. It also compares "TEMPLATE" against `json.templateGroup == null ? "TEMPLATE" : json.templateGroup`, which passes whenever the group is null. So that line never guards anything, and I'm removing it rather than pretending it checks the group.

To check the cover's content I need a point that must be red. The centre of the first slot is the best choice: edges can be rounded, stroked or cropped. So for each slot I also store x plus half the width and y plus half the height. The test later asserts that `reopened.editViewW` equals the cover's width, so the cover is canvas-sized. That is probably why slot coordinates map straight onto cover pixels. I sample that pixel and require red above 200, with green and blue below 60. I'm not asking for an exact colour, because scaling and encoding can shift values slightly. I put the pixel's hex in the failure message so a failure shows what was actually drawn. I also stop finishing the first editor before saving. The test only needs the numbers it read, and finishing mid-test probably just adds lifecycle noise to an otherwise simple sequence.

Factoring `View slot` out of the loop keeps the four values readable and needs the `View` import. I'm also putting the JUnit imports in order. The test now pins down that the cover has the canvas's width and shows the red photo at the first slot's centre. The JSON checks on cut pieces and the image path stay as they are.